Saving a ringtone quietly goes wrong when the media store refuses to insert the entry: the code carries on as if it had worked, with no usable URI. The file copy-and-transform helper also leaves file handles open whenever a step fails partway. Both paths should report failure cleanly and release their streams.

The ringtone routine deletes any existing MediaStore row for the file and then calls contentResolver.insert, which can return null. That null reaches notifyChange through newUri!!. The NullPointerException is swallowed by the surrounding catch of Exception, so execution goes on into the setAsRingtone branch with no valid URI. I want a null from insert to end the function with false right there. Then notifyChange can take the non-null value directly.

In the stream helper, fis and fos are local vals created inside the try. If FileOutputStream fails after FileInputStream opened, or a read or write throws, the catch blocks only print the stack trace and nothing closes the streams. I'm moving both to nullable vars declared before the try and closing them in a finally. The existing closes on the success path stay. Closing an already-closed file stream does nothing, so the finally is harmless there. A test should check that a bad destination still releases the source, and that an insert returning null gives false.